The like notifications page draws its own bare list, unlike the app's other paged lists. Its rows carry no stable keys, so they can jump or be redrawn wrongly as pages load. It probably also lacks the usual trailing rows: a spinner while a page loads and a retry button when a load fails. The page should use the same shared list behaviour as the other paged lists, keyed by each like's id. Tapping an avatar should still open that user, and tapping elsewhere should open the liked work.

Today LikeNotificationPage collects the paging flow built from ContactActionHandler2 kind 3. It then fills a LazyColumn with items(likes.itemCount), with no key. For each non-null like it draws a NotificationRow showing the user, the comment text (or the string R.string.like when there is no comment) and the work. The tap is routed by hand to openWork or openUser. Nothing adds load-state rows, so a failed or in-progress page load shows nothing at the end of the list.

ContactListBuilder already serves as the LazyColumn content for the other paged lists, and it probably keys rows and adds the load-state footer. I could copy that footer and keying code here, but routing likes through the builder as variant 0 keeps one path for every list. That means a few pieces are needed. The builder has to take LazyPagingItems<Any>, so I pass the likes with an unchecked cast. ContactListItemLambda kind 0 has to draw a like through a card that keeps the same NotificationRow content, handing 0 for an avatar tap and 1 for the work. The c_2 lambda needs a kind 29 that returns the like's id as its key, and pagedItems needs an overload that accepts such an app lambda as the key. Once this page no longer opens users itself, the openUser import can go. How the lambda turns 0 and 1 into navigation still needs a look.

Tests should check that rows are keyed by like id and that a null comment still shows the "like" text. They should also check that an avatar tap opens the user and a tap elsewhere opens the work. Finally, the footer should show a spinner while a page loads and a retry button when a load fails.